The location screen and the friend list crash when a location fix comes back with no nearby place: the code takes the first entry of the POI list without checking whether it exists. It should also cope with a place whose address is missing. In all these cases the screens should show their usual "not found" text instead of crashing. On the location screen, a failed friend lookup should not stack up repeated "add as friend" dialogs. Any other failure should show the server's message instead of failing silently.

In the location listener, `location.getPoiList().get(0)` runs unconditionally. Then `poi.getName()` and `poi.getAddr().trim()` are called with no checks. If the list is null or empty, or the address is null, this throws. The friend list activity's `onReceiveLocation` has the same pattern, so I'll fix both. I'll resolve `poi` to null when the list is null or empty, and guard the name and address checks against a null POI and a null address. The fallbacks stay the same, "未获取到" on the location screen and "未知未知" in the friend list. I could wrap the whole block in a try/catch. Explicit null checks are better, though, because they keep the latitude/longitude updates and the placeholder text working.

In `onResume`, `isForeground` is checked before `initData()` but never set there, so the "avoid repeated execution" guard probably never trips. I'll set it to true right before calling `initData()`. `getFriendDetail`'s failure handler shows a new `CommonDialogFragment` on every 10005. Since polling can re-trigger this, dialogs pile up. I'll show it only when no fragment with the tag "addfirend" is already attached. For any other code, I'll call `toast(msg)` and update the method comment to match.

For tests, the shared `fix` helper needs a way to produce a fix with no place. Letting a null name mean "the geocoder returns nothing" keeps existing callers unchanged. Then the LocationFragment test can assert that both address views read "未获取到", and the friends test can assert that `ourmy_location` reads "未知未知" after an empty fix. A null POI address with a present name is guarded too, but these tests don't cover it.